The speak-to-translate screen misbehaves in several small ways. After the user has saved one edit from the dialog, an empty input field is never rejected again. Translating an edited row also wipes whatever the user has typed in the main field, even though that text was not translated. Coming back to the screen stacks a second divider under each list row. And when a translation request fails for an unexpected reason, nothing happens at all. The user should see a brief error message instead. The network reader should be closed even when reading fails.

The empty-input check in translateCurrentText lets the request through when the field is blank and myEditText is no longer "hey". But "hey" is only the initial value. Once any edit has been saved from the dialog, myEditText keeps the edited text for good. So every later blank submission passes the check and sends stale text. The flag that really says an edit is waiting is isEditText: saveItem sets it, and the finally block of the request clears it. I'll test that flag instead of the sentinel string. I'll leave myEditText alone as the holder of the edited text.

In the same function, the field is cleared with setText("") every time. In edit mode the text sent comes from myEditText, not from the field, so clearing the field throws away something the user typed and never translated. I'll only clear it when not editing. The request runs on an io thread, and its finally block resets isEditText. Reading the flag a second time after asyntaskObserver has started could give a different answer from the first read. So I'll read isEditText once into a local before starting the request, and use that local both to choose inputString and to decide whether to clear the field.

The duplicate divider comes from the code that adds ListItemDecoration to binding.recycleView during view setup. The binding is kept on the fragment and outlives the view. When the view is created again, the same RecyclerView gets a second decoration. One option is to remove the old decoration first, but that means keeping a reference to it. Checking itemDecorationCount == 0 is simpler and keeps exactly one divider. This assumes nothing else adds decorations to that list, which probably holds but is worth a quick look.

In the request code, the outer catch (ex: Exception) is empty. The comment near parseResult says that a null result makes the !! throw and "the outer catch swallows it", so a failure leaves the user with no row and no feedback. I'll print the stack trace and post a Toast ("Oops. There was an error") through runOnUiThread, since this runs on the io thread like the other error toasts. I'll update the comment so it says the catch reports the failure. The finally block that resets isEditText stays as it is. The BufferedReader is closed with an explicit close() after the loop, which is skipped if readLine throws. Wrapping the loop in use closes it on every path. The loop still joins lines with no separator.

Separately, inputLanguageAdapter!!.setDropDownViewResource would crash if the adapter were null. The spinner's setAdapter call just above already accepts it without a !!, so a safe call there is enough.

For tests, the key cases are these. First, save an edit, let it complete, then submit a blank field: the "First write the text here" toast must appear. Second, type text, then start an edit translation: the typed text must remain in ContentText afterwards. Third, recreate the fragment's view: recycleView must end up with exactly one item decoration. Fourth, make parseResult return null or make the connection throw: the error toast must appear, no row must be added, and isEditText must be false afterwards.